In findActionBarContainer, the decor view is held in a one-letter variable, v, which makes the lookup hard to follow. The wanted outcome is a descriptive name, so readers see at once what is searched, while behaviour stays exactly the same.

findActionBarContainer gets the activity's window and its decor view and stores the view as v. It then looks up an action_bar_container id in the app's own package. If that returns null, it repeats the lookup with the platform's "android" package. Both lookups go through v, and at a glance it is not clear that the search starts from the decor view. I want to rename it to decorView, matching what window.getDecorView() returns. This fits the wider clean-up of vague names such as activity2, id2 and itemView2 in the adapters. I am keeping the structure as it is, including the repeated getIdentifier calls, so this stays a pure rename.

Both uses sit inside this method, and the name has no meaning outside it, so nothing else depends on it. The lookup order, the null fallback and the cast to ViewGroup all stay the same. No new test is needed. It is enough that existing behaviour holds: the app's own container is found first, and the platform one is used only when the first lookup returns null.